In the import service that builds the vote-range parameters, the local variables for the second, third and fourth ranges are named dto1, dto2 and dto3. These sit next to a variable that is already called dto, which is the object being filled. The numbers are also off by one from the ranges they hold, so dto1 carries range two. The names should say which vote range each object is for. Readers should not have to trace the setter calls to find out. Behaviour and the serialized params must stay exactly as they are.

Today the loop builds a dto and sets four VoteRangeInfoDto objects on it. The first is named voteRangeInfoDto and goes to setVoteRangeOne. The next three are dto1, dto2 and dto3. They take the Two, Three and Four weights and continuation weights from i, and they are passed to setVoteRangeTwo, setVoteRangeThree and setVoteRangeFour. Then dto is serialized with JSONObject.toJSONString into saveDto's params. The trouble is only in reading the code. Because dto and dto1 look alike, it is easy to think dto1 is a copy of dto, or that it stands for range one. The same mismatch makes it easy to pair a getter with the wrong range when this code is edited.

I will name each variable after the setter it feeds: voteRangeTwo, voteRangeThree and voteRangeFour. I considered pulling the repeated three setter calls into a helper that takes the three weights. The repetition invites that, but it changes structure beyond what is needed. A plain rename keeps the change easy to review and clearly free of behaviour change. I am leaving voteRangeInfoDto for range one alone, although renaming it too would be more consistent. Each getter and setter call stays as it is, so the same values land in the same fields.

The same naming clean-up is being done in the logistics fix-price import service. There, list2 is becoming logisticDetails and dailyReports, so the two files follow one style. Nothing else refers to these locals because they are scoped to the loop body. A test only needs to confirm that the params JSON for a sample row is the same before and after. That means checking that the range two, three and four fields still carry their matching weights.